The publish screens (the snapshot fragment, the normal and normal-snap fragments, and their shared base fragment) still do their text checks through a second helper class, StringUtils2, rather than the project's StringUtils. Having two string-helper classes for the same kind of work is confusing and lets their behaviour drift apart. These screens should use StringUtils for every length, emptiness, blankness and colour-string call. What users see must not change: the send button enables under the same conditions, @-mentions are collected the same way, and the quit dialog appears in the same cases.

The snapshot fragment relies on StringUtils2 in several places. It uses getLength and isBlank to decide whether sending is allowed. It uses isEmpty to skip units with no text before collecting AtUserSpan mentions, and again to check whether any unit has paragraphs. It uses toColorString(Color.WHITE) for the colour parameter of a first picture that comes from local storage or the network. The sibling fragments and BasePublishFragment follow the same pattern, and they also call getContentLength and colorToString. Nothing about these screens is broken. The issue is that a second helper class sits beside StringUtils and does overlapping work.

My plan is to move every call site onto StringUtils and keep the method names and arguments exactly as they are. Each file then needs only its import and its qualifiers changed. I am not folding toColorString and colorToString into one name, and I am not rewriting the length logic inline. Either would widen the change and risk quietly changing how the validation counts characters. The send rule in the snapshot fragment keeps its exact form: an image is required, text must be non-blank and non-empty, length must be at most maxLength, and every image must be uploaded.

Before I switch, I still need to check that StringUtils exposes all six methods and that they match StringUtils2's behaviour. In particular, getLength and getContentLength must count characters the same way, isEmpty must accept an Editable or CharSequence and return true for null, and isBlank must treat spaces and line breaks as blank. The remaining files that change alongside these fragments probably include other callers of StringUtils2, and possibly StringUtils itself if a method has to be added there. Whether StringUtils2 can then be deleted depends on a project-wide search for remaining references.

Tests should fix the helper semantics the fragments rely on. isEmpty and isBlank should be checked on null, on "", and on whitespace-only input. getLength and getContentLength should return the same results as before on mixed content. The colour string for Color.WHITE should match the string for -1. At the fragment level, a title of only spaces must still fail validation. When text is merged into the previous unit, the cursor must still land at the old end of that unit's text.